MotorClickListener has nothing in the motor submit code that it can construct and launch to run the bid submission for a mobile number, minimum balance and MotorActivity. The motor submit button cannot reach SubmitBidsCoroutine6. It needs a block it can launch, shaped like the ones on the other bid screens.

Today this file only defines SubmitBidsCoroutine6. It takes mobile, minBalance and a MotorActivity. Its suspend submit() checks the wallet balance and, if the balance covers minBalance, submits the activity's bids. MotorClickListener probably builds its launch block with those three values plus a Continuation argument that may be null, so it needs a class of that shape. I'll add one that implements suspend (CoroutineScope) -> Unit. Its invoke builds a SubmitBidsCoroutine6 from its fields and calls submit().

I'm using a named class rather than an inline lambda because the Panna, Jodi, JodiBulk, SingleDigit and login tasks are getting the same shape: constructor fields, a trailing Continuation<*>? and a one-line invoke. Why the listener passes a continuation is unclear. The block never reads it, and it ignores the CoroutineScope parameter as well. I need to add imports for CoroutineScope and Continuation. I should still check that MotorClickListener's constructor call matches the parameter order. A test should confirm two things: invoking the block with a null continuation runs submit() with exactly the mobile, minBalance and activity it was given, and any error handling inside submit() is unchanged.